The presenter field that every activity inherits from the shared base activity classes is spelled "prsenter". The typo is spread through DispathActivity, AlcoholActivity, MapActivity and other screens. It makes the code harder to search, easy to mistype, and confusing for new contributors who expect "presenter". The field should be spelled correctly in the base class and in every subclass that uses it. Each screen must keep working exactly as before: the same presenter calls, with the same arguments, at the same points in the lifecycle and in the event handlers.

Right now DispathActivity reaches its presenter through the inherited field `prsenter` in several places. During setup it calls getDispatchSetting(driverID) and setLanguageFuntionRight(language, functionRight), after the notification override so the final driverID is used. The two order-loading paths cast the field to IDispathPresenter and call getDispatchCarOrderByDriverID or getDispatchCarOrderByTimeAndLocation. updateCarOrderStatus forwards to the presenter together with driverID. The sort-update path and updateSequenceFinish / updateSequenceNotFinish call updateDispatchCarOrderSequence with the adapters' lists. None of this logic is wrong. The only problem is the field name, and since it probably lives in a generic base activity, the misspelling has spread into every subclass.

The correct fix is to rename the field at its declaration in the base class and update every reference. I don't want to add a correctly spelled alias or getter next to the old field. Two names for one object would leave the typo alive and make people wonder which one to use. A plain rename also keeps each call site's shape exactly as it is. The redundant `((IDispathPresenter) presenter)` casts are a separate cleanup, since the generic parameter already types the field. I'll leave them alone so this change stays a mechanical rename that is easy to review.

Because the field is inherited, I have to find every use across the project, not just in this file. AlcoholActivity extends BleActivity and MapActivity extends BaseActivity, and both use the field heavily. BleActivity's own declaration and any other base classes that declare or assign the field probably need updating too. I'll search for the exact token `prsenter`, including inside lambdas such as the camera capture callback in AlcoholActivity, in presenter-creation code, and in any reflection or string-based lookups. A missed reference fails to compile, which is the easy case. A local variable or parameter that happens to be named `presenter` and would shadow the field is the subtle case, so I'll check for those before renaming.

Edge cases are few because behaviour should not change at all. The important thing is that ordering stays intact. In DispathActivity the presenter calls must still run after the notification override of driverID. In AlcoholActivity, putPosition must still run before super.onDestroy(). The rename touches neither ordering, but I'll confirm that no statements move.

For tests, a clean build of the whole project is the main check, since any leftover reference will not compile. Beyond that, a test with a mocked IDispathPresenter should pin down that updateCarOrderStatus forwards driverID and its four arguments unchanged. It should also check that updateSequenceFinish and updateSequenceNotFinish pass each adapter's list to updateDispatchCarOrderSequence. That shows the renamed field is still wired to the instance the base class creates.